The newspaper grid should no longer offer the IndiaTV tile. It needs to go from both the full-screen newspaper list and the newspaper fragment, so the two screens stay the same.

There is also a display fault. As the grid scrolls, a tile that should show its own bundled logo can end up showing the remote logo that one special row loads from the web. Every tile should always show the right logo and label for its row, however quickly the user scrolls.

Today `fill_with_data` in NewsPaperActivity builds 50 entries, and IndiaTV sits right after News World India. The comment above the `GridLayoutManager` works from that count: 16 full rows of three plus a last row of 2, so 17 rows. Once IndiaTV is dropped there are 49 entries. That is still 17 rows, but the last row holds 1. I'll fix that comment, make the same removal and comment fix in the Newspaper fragment's copy of the list, and change the test's expected item count from 50 to 49. The test also taps position 6 and expects "Aaj Tak". The removed entry probably comes after that position, but I should confirm that order still holds.

The logo fault is in the adapter's bind. One position calls `glideURL` to fetch a remote logo into `holder.imageView`. Every other position calls `setImageResource`. A holder can be recycled to another row while that Glide request is still running. The later `setImageResource` does not cancel the request, so when the request finishes it paints the remote logo over the correct drawable.

I could tag each view with its position and check the tag when the load finishes. Glide already ties requests to views, though, so calling `Glide.with(...).clear(holder.imageView)` before `setImageResource` cancels any pending load for that view and is simpler. Clearing also resets the image, so the resource must be set after the clear, not before it. The fragment's adapter has the same branch and needs the same clear.